The logistics tracking flow is named as if it were a payment. The presenter method is `OrderPay` and the view callback is `onOrdersPay`, and it even shares that callback name with the payment overloads that take `PayBean`/`PingPayBean`. I want the query and callback names to say what they do, which is fetch shipment traces, so readers stop confusing this with payment code.

Today `LogisticsDetailsFragment` builds a map with `logistics_pinyin` and `logistics_no` and passes it to `LogisticsPresenter.OrderPay`. That method only runs the tracking query; its own Javadoc admits nothing is paid. On success it calls `ILogisticsView.onOrdersPay` with a `LogisticsBean`, and the fragment fills in the order number and shipper from the traces. The names are wrong, and the interface comment has to warn that other views use the same callback name for payment beans. I'll rename the pair to `getTraces` and `onTraces` rather than add a new method next to the old one. Keeping both would leave the misleading name callable.

This is a pure rename. The map keys, the progress handling and the null-trace "准备中" branch stay as they are. Three places have to agree: the presenter method and its call to the view, the interface declaration, and the fragment's call site and override. The `@Override` will make the compiler catch any mismatch. I still need to search for other implementers of `ILogisticsView` or callers of `OrderPay` on this presenter. A test should check that a successful response reaches `onTraces` with the same `LogisticsBean`.